ImageLoader works, but it is very hard to read or maintain. Its calls into the image-loading library and the screen-size helper go through short, unclear names such as b.e(context).a().a(url), a callback method called a taking an f transition, and m_2.c(context). Nobody can tell from the code which options are set or what the callback receives. I want both loader methods written against the libraries' normal public API so the code can be reviewed and changed with confidence. What users see must not change: the same placeholder, the same disk caching, and the same aspect-ratio sizing.

Both methods in ImageLoader load a URL as a bitmap and size a view once the bitmap arrives. The first chain has four steps, and they probably mean load, placeholder (R.drawable.loading_default_conner), disk-cache strategy and into-target. The anonymous n_2<Bitmap> subclass overrides a(Bitmap, f) as its ready callback. The second method measures the screen with m_2.c(context), subtracts 42dp, halves the result and derives the height from the bitmap's aspect ratio. The logic is fine. The problem is that none of these names say what they do, and other classes call in through the same aliases, for example an item-click listener that overrides a.

I'll map each alias to its real API. b.e(context).a() becomes Glide.with(context).asBitmap(). The a/b calls become load, placeholder and into. n_2 becomes SimpleTarget, and the callback becomes onResourceReady with a Transition parameter. I'm choosing SimpleTarget over CustomTarget even though it is deprecated, because it matches the existing anonymous class one-for-one and needs no new onLoadCleared override, so the behaviour stays identical. The cache constant h_2.a has to be confirmed as DiskCacheStrategy.ALL and not a different strategy before I commit to that name. Otherwise I would quietly change the caching.

The screen width deserves care. m_2.c(context) probably returns the screen width in pixels, and ScreenUtils.getScreenWidth() takes no context. I need to check that both measure the same thing, full display versus app window, because the column width on tablets and in multi-window depends on it. The inputs of DensityUtil.dp2px stay unchanged. Any other callers of these aliases elsewhere in the project, such as the onItemClick listener override, need the same treatment so the code compiles against the real library interfaces.

A test should fix the sizing maths. Per the code comment, with a width of 1080 and density 3 the column is 477. At that width, a 3000x1000 image should get height 238 and a 1000x4000 image height 954, the 2:1 and 1:2 caps. I'd also check that the placeholder still appears while loading and that the first method still caches to disk.